The my-orders screens have gaps that a repairman notices. Tapping an order in the unfinished list should open that order's detail, showing its number and a "维修信息(已接单)" heading. After confirming payment, the order should appear under the finished tab when the list is reopened. After submitting a completion, the order's status page should show today's date. Right now these flows either fail or show stale or missing data, so each one needs to behave as described and be covered by tests.

The existing tests already check several things. The order list shows E4022 and hides E4001 at first. Confirming a payment sets payStatus to 1 in the backend and shows "收款确认成功!". Submitting a completion sets state to "1" and stores the completion record. None of the tests go back to the screens afterwards, so they never check what the user actually sees. The row tap from the unfinished list, the finished tab after payment, and the status page after completion are all untested. They are probably wrong in the other files I'm touching: the item click, the finished-list query and the status timeline.

The tests should drive the real UI. For the row tap, I tap row 8 of ui_refresh_list_view. That index probably accounts for the pull-to-refresh header and the data order, and I need to confirm it lands on E4022. The detail screen must show "订单号：E4022" and "维修信息(已接单)". Then I go back and switch to ui_btn_finish so the existing paging checks still run.

After payment, I start MyOrderListActivity fresh, settle, switch to the finished tab and expect E4001. After completion, I open OrderStatusActivity with orderId E4022 and expect today's date in yyyy-MM-dd form. I get that from SimpleDateFormat on new Date(). Computing today's date rather than a fixed string keeps the test stable across days. There is one edge: the test could fail if it runs exactly across midnight. That risk is acceptable.